The presenter that follows doctors and loads the follow list declares its reactive types under short, unclear names. The subscription holder, the request stream and the mapping function all use such names, so a reader cannot tell what they are without chasing the imports. I want these declarations to use the ordinary, readable RxJava type names, matching the other presenters being cleaned up alongside it. Behaviour must not change: flag 1 still uses the patient API, flag 2 the doctor API, and any other flag still only refreshes the view.

Today `AttentionDoctorPresenter` keeps its subscriptions in a `b_2` field. It holds the follow-change and follow-list requests in `g_2` variables. It casts `ResponseHelper::unwrapBaseResponse` to `p_2<BaseResponse, Object>` before passing it to `Z2`. Nothing is functionally wrong, but the type names say nothing. From how they are used, they are probably the RxJava 1 composite subscription, `Observable` and `Func1`. The other presenters sharing this pattern, such as `LiveRoomPresenter`, `DoctorDetailPresenter` and `LivePlaybackPresenter`, get the same treatment, so the codebase ends up consistent.

I am limiting this to the imports and the declared types. The field becomes `CompositeSubscription`, the local streams become `Observable<...>` with their generic arguments kept, and the cast becomes `Func1<BaseResponse, Object>`. The call sites, `Z2`, `n5` and `subscriptions.a`, stay exactly as they are. I do not want to guess at method names here. Changing the calls would be a larger step that needs its own check of what the library actually exposes. I keep the explicit cast on the method reference rather than dropping it, because it probably steers overload or generic inference on `Z2`, and removing it could change which overload is picked.

The control flow stays untouched. The null check on `obs` still calls `view.onAttentionRefresh()` and returns when the flag is neither 1 nor 2. The `ErrorHandlingObserver` overrides stay as they are. What still needs a look is whether the `rx.*` names resolve to the same classes the short names pointed at. If they do not, the build fails at the `subscriptions.a(...)` and `Z2` calls. The first check is therefore a clean compile across all touched presenters. Beyond that, a test should confirm that flag 1 and flag 2 each hit the right API. It should also confirm that any other flag refreshes the view without subscribing, and that the subscription is added to the composite so it can be released later.